The plugin test class covers login and purchasing, but several paths the game calls through the bridge are untested. These are the account centre with the back key and the exit dialog, the game's locale setting, the JSON actions the game sends (role info, generic SDK invokes, the bind verify code request), the BackDoor and plugin queries, and cloud ladder event reporting. Regressions there would only show up in a real game build. I want end-to-end Robolectric tests that drive these calls the way the game does and check that the SDK and the game both hear back correctly.

Right now the test class drives the SDK through GameBridge for init, guest login and payment, and asserts on the UnityPlayer.MESSAGES list and started activities. The private guestLogin helper posts to the stub SdkServer's user/login, stores the login token with SPGameSdk's token logic, marks the SDK as logged in, and returns only the token string. Nothing else in the login response gets to the tests. The new role-reporting test needs the account uuid so it can ask the server which roles it recorded.

So I'll split the helper. A new guestLoginData does the request and the token saving and returns the whole data object as a JSON string. guestLogin just parses that and returns login_token, and existing callers keep working. The other choice is a second login request, which would create another guest account and leave the uuid out of step with the token the SDK holds.

For the account centre, I call dbGotoHomeJNI and wait for UserActivity. Then I set the locale to zh_TW through GameBridge and check two things: getLocaleLanguage returns it, and AbstractPlugin.attachBaseContext on the application gives back a context whose first configured locale is zh_TW. That needs a cast of shareDBSDKPlugin to AbstractPlugin, and probably holds only while the shared plugin extends that class. Last, doBackBtnAction should show an AlertDialog with the eagle_exit_message string. Clicking the positive button and idling the main looper should finish the game activity. The test needs the R and UserActivity imports.

For game actions, I build the action/parameter JSON and a role payload with a given dataType. Role type 2 should reach the server: the test waits until the account's roles array holds one entry named Hero. Type 3 is sent so the get_fb_activities invoke can answer. Its success message should mention do_fb_invite. An unknown sdkInvoke action should answer no_such_actionFail with "no plugin for no_such_action". A getBindVerifyCode request should send BindVerifyCodeSendFail on SystemMessage. The test doesn't say why it fails, so I'd check that path before relying on it. Reading the payload of one method needs a sentMethod helper. It scans MESSAGES under the list's monitor, matching on the method name, and returns the payload or null. The existing sent helper only checks for presence.

The BackDoor and query test is plain assertions. login is supported and bindMobile is not. isBindMobile is false, the service mark is "lz", the app id is 401, the channel is 1 and the SDK version is "2.0.0". The device id is 36 characters long and the same on a second call. That pins the id's format and the caching. The numbers have to match the test's platform setting, so they're worth checking against that file.

Cloud ladder needs a stub host, a CloudLadderServer in the stubs package that records posted bodies. The test starts it, loads PlatformInfo from the dbgame/platformInfoSetting asset, and sends a checkpoint action whose parameter is itself a JSON string. Then it checks that the posted body maps userId to uid, merges the parameter fields with appid, and carries the global gn and init appv values. It stops the server in a finally block so a failing assertion doesn't leak the port into later tests. I also need the assertFalse import.